Data types such as ImageDataType refer to their data-type interface through the dollar-sign name Type$Data. This reads badly, does not match how Creator.Data is written next to it, and makes the interface hard to find. Every data type, and PrimitiveWrapper's conversion method, should refer to it as the Data member of Type, with behaviour unchanged.

ImageDataType imports cynelia.com.occasio.io.types.Type$Data and implements Type$Data<ImageDataType<T, PrimitiveWrapper>, PrimitiveWrapper>. The same class already writes its creator as cynelia.com.occasio.io.types.Creator.Data, so it uses two naming styles for the same kind of thing. The dollar form is unclear, and I want it gone from the codebase. I will import Type and write Type.Data. I prefer that to importing the nested Data directly, because a bare "Data" would sit next to Creator.Data and be ambiguous to a reader.

One subtlety in ImageDataType is its type parameter named PrimitiveWrapper. It shadows the real class, which is why its bound stays fully qualified. The second argument to Type.Data must still be that type parameter, and I leave it as it is. The same rename is needed in Region, Colour, TZone, BeaconSet, Location, ScheduleType and MediaDataType. It is also needed in PrimitiveWrapper, in the javadoc links and in the return type of toDataType and its overrides. The Void override still returns null. The declaration of Type itself probably needs a look as well, to confirm Data is nested there. A compile of the whole project is the main check. A small test should confirm that an ImageDataType and the results of each PrimitiveWrapper's toDataType are still instances of Type.Data.